The spectator handler still listens for the old player-clone and entity-join-world events. The mod's events are being reorganised, so it needs to listen for the new clone and entity-join events. Otherwise spectator data stops carrying over and player joins go unhandled.

Today `onPlayerLogin` takes `PlayerEvents.Clone` and reads `event.original` and `event.player` to copy `SpectatorData`. `onEntityJoin` takes `EntityEvents.JoinWorld` and checks whether `event.entity` is a `PlayerEntity2`. The rest of the mod is moving to per-kind event types: `RegionMod` now takes `BlockInteractEvent`, and `EntityUpdateEvent` now extends an `EntityEvent` base. The posting code probably fires the new types. If so, handlers left on the old classes would just never run, with no error to show it. So I retype both handlers to `CloneEvent.Clone` and `EntityEvent.Join` rather than keep the old grouped classes.

`CloneEvent.Clone` keeps the `player` and `original` fields, so the copy logic stays as it is. Its new `wasDeath` flag is not needed here. I still need to confirm that `EntityEvent.Join` exposes a public `entity` field, probably through the `EntityEvent` base. A test should fire a clone and check the data is copied. It should also send a join with a player entity and one with a non-player, and check only the player is handled.